Several Robolectric activity tests each carry their own private copies of the same small helpers. One follows the next started activity from a given activity, checks it is the expected class, sets it up and lets the looper run. Another lays out a RecyclerView and returns the item view at a given position. A third reads the text of a TextView inside a view. The copies are identical and have to be kept in step by hand. The tests should use one shared implementation so the navigation and list-reading steps behave the same everywhere and are fixed in one place.

In CourseListActivityTest the private static `start(Activity, Class<A>)` takes the intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name matches `type.getName()`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, then calls `ApiStandIn.loopFor(1500)`. The `item` helper measures the RecyclerView at 1080 by 5000 exactly, lays it out, and returns the item view of `findViewHolderForAdapterPosition(position)`. The `text` helper casts the found view to TextView and returns its text. V2MajorSearchActivityTest has the same three methods, and TestOneActivityTest and GoBuyActivityTest call the same `start` and `item`. The problem is duplication, not behaviour.

The test package already has a shared support class, `ApiStandIn`, which provides `loopFor`. I'll host the helpers there as public statics and pull them in with static imports, rather than adding a new base class that every test would have to extend. I'm naming the navigation helper `open` instead of `start`, which reads less like an Android lifecycle call. The bodies must stay exactly as they are: the class-name assertion, `setup()`, the 1500 ms loop, and the 1080×5000 layout. Each test's timing and the item positions it reaches depend on those.

In this file the three private methods go and the calls switch to `open`. The `Activity` and `Intent` imports become unused. `View` and `TextView` imports remain for now; I still need to check whether `fragment(...)` or other code relies on them, and whether the `Robolectric` and `RecyclerView` imports are still needed. The other tests get the same treatment. No new test is needed. The existing flows through course list, details, major search and the test-result screens should pass unchanged, which shows the shared helpers behave like the old copies.